On the trigger list page in the life helper screens, two things go wrong. Picking a gesture crashes the app when the current trigger has an empty params list. A successful load that returns no items clears the list but shows nothing useful, and the old rows are never refreshed away. Picking a gesture should never crash, and an empty result should show the empty state.

In the click handler, when the tapped item's data is a GestureItemBean, the code writes bean.key into paramName and bean.name into value on the first entry of mTriggerEntity's params, using get(0). The safe-call chain only guards against null, not against an empty list, so an empty params list throws. I am switching both writes to getOrNull(0). When there is no first param, nothing is written, and the TriggerState is still built with mPreIndex and the entity. The existing comment instead says that get(0) throws when params is empty. I could create a param when none exists, but I don't know what shape it should take, so I'll just avoid the crash.

In the load callback, a success calls showSuccess and clears mShowItems. It only calls adapter.notifyDataSetChanged when data is non-null and non-empty. On an empty or null result, the adapter isn't notified and the user still sees the old rows. I am adding an else branch that calls showEmpty. That switches the page to the empty state, so the stale rows no longer matter. A test should check two things: picking a gesture with an empty params list doesn't throw, and a success with empty or null data ends in the empty state.